On the gas recharge screen, tapping pay before the server has replied with an order number still starts a WeChat or other payment with a null order number. No payment should start without an order number, and the user should be told to wait or try again.

In the pay click handler of GasRechargeActivity, the code stores paytype under the appid and then branches on weixin_chkbtn to build a payment with orderno. The existing comment admits that orderno is only set when a message with what 3 arrives, so an early tap, or a tap after that reply never comes, passes null into the weixin payment or the other branch. The payment SDK then probably fails in a confusing way, or a charge starts that cannot be matched to an order.

I will check orderno for null first and show CustomToast with the existing R.string.server_tips for 1000 ms, leaving the weixin and other branches unchanged. I won't disable the button until the reply comes, because orderno would still be null if the request fails. Storing paytype before the check stays harmless. A test should pin down that a tap with orderno null starts no payment and shows the toast, and that once what 3 sets orderno the chosen payment starts as before.